The shared element base class and several game classes use names that say nothing about what they mean: the element's size accessors carry a stray "2" suffix, the accessor that returns the top-level scene is named after tile maps, the image sprite's source-offset setter looks like a second position setter, and the boss flag and charge-sprite trigger have numbered names. The scene code, dialogs, HUD and backgrounds are hard to read and easy to misuse. Give these clear, descriptive names across the codebase. Nothing the game draws or does should change.

Everywhere in the stage scene, the element's own size is read through getWidth2 and getHeight2. These calls set the full-screen black fills, the two bars that close in by scrollOffset in state 2, the test that keeps scrollOffset growing while it is below half the height, and the bounds of the three EnemyLayer instances. They also give the Hero spawn point at half the width and height minus 32 plus 16, the AimIndicator at the centre, and the view size handed to Stage, TileMap and TiledBackground. The name hides the fact that these are simply the entity's width and height fields. Other names in the file are just as opaque. BossHud.instance.active4 decides whether the boss HUD is painted in state 0, and spawnBossWave clears it on the FlyingEnemy2 it adds for levels 7, 13, 19 and 25. The trigger for a randomly picked enabled ChargeSprite is onEnter2.

I want the plain names on Entity, which means getWidth and getHeight, and every caller updated. The same pass covers getTileMap on Entity, which really walks up to the root scene and returns a Scene, so getRootScene fits it. ImageSprite's setPosition2 stores the source offset inside the image and not a screen position, and its own comment already has to explain that, so setSourceOffset is the better name. For the boss flag I'll use mainBoss, since the HUD is painted only when it is set and the extra boss spawned in spawnBossWave clears it. The charge trigger becomes activate.

The tricky part is TileMap. The scroll check compares scrollX with tileMap.getWidth() minus the view width. That call probably returns the width of the whole map in pixels, not the element width the tile map was constructed with. Once Entity has a getWidth of its own, TileMap's method would override it, and anything that expects the element width, such as clipping and visible column counts in the tile layer code, would get the map width instead. So TileMap's map-size accessor has to be renamed first, to getMapWidth, and the scroll check has to use it. I still need to look at every TileMap caller, and at any other subclass that already defines getWidth or getHeight with a different meaning. If I miss one, it turns into a silent override that compiles cleanly.

I considered keeping the suffixed names and adding getWidth and getHeight as aliases. That would leave two names for the same thing and would still hit the TileMap override. A clean rename with no behaviour change is simpler and easier to review. For the same reason I won't touch any arithmetic. The shifts, offsets and anchors stay exactly as they are.

The rename reaches well past this file. IntroScreen2, MessageBanner, TutorialPanel, ConfirmDialog, StatusBar, ImageSprite, TiledBackground and TileLayer all read the size accessors, and further files probably do too. The BossHud field, the ChargeSprite method and the setSourceOffset callers also need updating. ConfirmDialog's button positions must still match its touch rects, so both sides have to go through the same accessor.

A test should pin down that nothing moved. The full-screen fills should cover the same rectangle as before. The hero and aim indicator should spawn at the same coordinates. The closing bars should stop when scrollOffset reaches half the height. The map should keep scrolling until scrollX reaches the map width minus the view width, which checks that getMapWidth returns the map size while getWidth on the tile map returns the view width it was built with. The boss HUD should paint only for a boss whose mainBoss flag is set.